The player's options panel only lets viewers pick audio and subtitle tracks. We want a fuller settings panel that also offers picture fit, playback speed and audio sync, opening at whichever section was asked for. The chooser row labels must keep working with it.

Today the options panel, the OpenResult payload, OptionsRequest and the choice list built in CoroutineBuilder all carry an OptionsTarget, which only knows AUDIO and SUBTITLES. The panel body lays out just those two track lists. I am replacing the panel with a settings panel in PlayerSettingsKt whose sections are a wider enum: AUDIO, SUBTITLES, PICTURE, SPEED and AUDIO_SYNC. Rather than keep two parallel enums and map between them, every place that holds a target switches to PlayerSection, so a request names a settings section directly.

In this chooser, the label for an OpenResult compares its payload to the AUDIO constant. It has to compare against PlayerSection.AUDIO now, or it will not compile. Anything that is not AUDIO still falls to the subtitles label. That is fine, because choices only ever adds AUDIO or SUBTITLES openers, but it is worth noting if new sections get openers later. The other OptionsTarget users already take PlayerSection, and a test should confirm each chooser row gets the right label.